The shared helpers (AdManager, NetworkUtils, PrefsHelper, AppConstants, ToastHelper and similar) sit in a top-level package outside the app's own namespace. They should live under the app's package, next to groups like Adapter_Dream, so the code layout is consistent and easier to maintain.

MainActivity_Dream pulls AdManager, NetworkUtils, PrefsHelper, AppConstants and ToastHelper from a top-level package that sits apart from everything else under cash.rewards.win.earn.money.cash. I am moving these helpers into a Utils_Dream package under the app namespace, matching the existing Adapter_Dream grouping. Keeping the old package and wrapping or re-exporting the helpers would leave two homes for the same code, so I am moving them outright. The classes keep their names. Only their package changes, so in each caller I just repoint the imports and leave the usage alone.

Each class that moves needs its package declaration updated. Every importer also has to follow, or the build breaks. That includes the other activities (Redeem, Profile, ReferralCode, DailyBonus, InviteFriends, GiftCard, EpicVideo, LuckySpin, SuperOffer, GreatVideo), which also use AdLoadingDialog and SpinPrize, and the Robolectric tests that use AppConstants. I still need to check for fully qualified references in the manifest, layouts, shrinker rules or reflection strings. The existing tests should compile against the new package and pass without any change in behavior.